The ship simulation keeps operating costs as a field on the whole object even though the value is recomputed every tick and only needed briefly. The per-service income formula is also written out twice, once for the running income total and once for cash. I want this tidied so the state is easier to follow, with no change to game behaviour.

Right now `operatingCosts` is an instance field. Each tick it is overwritten with `(canvas.roomDays[canvas.mapIndex] - remainingDays / 24) * 300`, so nothing carries over between ticks and it works as a temporary. Keeping it on the object suggests it is persistent state, which misleads anyone reading `ShipData`. I will make it a local in the tick method and drop it from the field declaration. That is only sound if no other method reads it, which I still need to check across the class. Since the value is always recomputed before use, a local yields the same numbers.

In the demand loop, for `k > 2`, `demand[k][i] * (buys[k][i] / 100)` is computed twice: once into `serviceIncome` and once into `cash`. I will compute it once into a local `income` and add that to both. I am keeping the expression exactly as it is, integer division included, so the result does not change. A test should check that `serviceIncome` and `cash` rise by the same amounts as before, and that the cost figure each tick is unchanged.